Actions started from a filtered media source do not run against the destination that source provides, and `beginAction` throws an exception its signature does not declare. The result is that the action code does not build cleanly or filtered actions go to the wrong place. Filtered actions should run immediately against the filtered source's own destination, and callers of `beginAction` should see the exception in its signature.

In `beginAction`, a second call while `pendingAction` is set throws `ActionException` without changing any field. The method does not declare that exception, and `ActionException` is probably a checked exception, so callers need to see it in the signature. I'll add `throws ActionException` rather than catching it inside. The point of the check is to reject the second call visibly, and swallowing it would hide that. Callers of `beginAction` still need a look to make sure they handle or propagate it.

For file actions, a `FilteredMediaSource` is meant to supply its own destination and run at once instead of waiting in `GET_DEST_STATE`. Right now it hands `runAction` the wrapped `source`, which is just the previous `MediaSource`. The destination actually lives in `sourceCallback`, a `FileSource`, and the `FilteredMediaSource` constructor now accepts a `FileSource` for it, so I'll pass `sourceCallback` with immediate execution. A test should pin down three things. A filtered source runs right away with its callback as the destination. A non-filtered source moves to `GET_DEST_STATE`. A second `beginAction` throws and leaves `state` and `pendingAction` unchanged.